The handlers in this area do their null checks by calling `getClass()` and throwing away the result, and they still carry leftovers like a redundant `(int)` cast. The checks work, but nobody can tell what they are for. We want clear, explicit null assertions and tidier code, with behaviour unchanged.

In `CodecMessageHandler`, the constructor stores `mode` through a needless `(int)(1)` cast. `handleMessage` casts `payload` to `InputBufferQueue` and then calls `queue.getClass()` only so that a null payload throws a NullPointerException before the switch on `msg.what`. A comment explains that intent, but the call itself still reads like dead code. `Objects.requireNonNull(queue)` states the same check directly.

It throws the same exception at the same point, so behaviour does not change. It needs a `java.util.Objects` import. I'm applying the same swap in the frame render listener and the model loader, and I'm simplifying `RequestTask` and `UpdateTask`, so the whole area reads the same way. Dropping the cast on `mode` is purely cosmetic. A test should confirm two things: a null payload still makes the handler throw a NullPointerException before it processes any message, and a non-null queue is still dispatched on `msg.what` as before.